The shared helper class in the alravex package is called Utils2. The "2" suggests a second or replacement version of something, but it is the one helper class the exercise fragments, views, pager adapter and tests all use for sounds, screen size, dp conversion, point geometry and the shared Random. The name confuses new readers and makes searches awkward. I want the class simply called Utils, with every caller, comment and test updated to match. Behaviour must not change: same sounds, same layouts, same exercise timing.

Today AlraVexFragment reaches into Utils2 constantly. Almost every exercise step calls Utils2.playSound with the same resource id before showing a snackbar or moving a cell. runMovingImage takes the screen size from Utils2.getScreenHeight and getScreenWidth, builds its path with Utils2.circlePoints, sizes the image with Utils2.dpToPx and advances with Utils2.nextPoint. showCd checks Utils2.isPortrait after asking for landscape. The class has no behavioural problem. Only its name is the issue: the numeric suffix implies a sibling or predecessor. Nobody reading these call sites should have to wonder which version is the right one.

The fix is to rename the class itself to Utils and move every reference over in the same step. I considered keeping Utils2 as a thin deprecated class that forwards to Utils, so callers could migrate gradually. That does not fit this class. It exposes a public, non-final static random field that ExercisePagerAdapter reads and null-checks. A forwarding class would either have to copy that field, so a reassignment through one name would not be seen through the other, or have to proxy it awkwardly. There are few callers and they all live in this project, so a clean rename is simpler and leaves no split state.

The other callers need the same edit. TestPageFragment uses dpToPx for icon sizes, margins and image widths. MessageLoopRunnable plays the same sound in its loop. ExercisePagerAdapter takes the shared random. MassageView uses polarToPointF. TimingView calls buildSegments. EyeExercisesTest reads the screen width and height. Imports change from alravex.Utils2 to alravex.Utils. I also want the Javadoc and inline comments that name the class updated: the runMovingImage doc, the TimingView class doc and the dpToPx comment in TestPageFragment. Otherwise they point at a name that no longer exists.

The main risk is a name clash. Utils is a common name, so before renaming I need to check that nothing else called Utils sits in the alravex package. I also need to check that no touched file already imports another Utils, or pulls one in through a wildcard import. Either would make an unqualified Utils ambiguous or quietly bind to the wrong class. ActivityUtils in app.pedometer.support has a different name, so it should not collide, but I will confirm the imports in each file. I also want to search the whole project, including resources, ProGuard or R8 rules and any reflective lookups, for the literal string Utils2. A rename the compiler cannot see would only fail at runtime.

Nothing about behaviour should move. The sound resource id, the dp values, the 22.5 step and index 12 used for circlePoints, the wait durations and the orientation handling all stay exactly as they are. Only the qualifier changes. The static state stays single and shared because it is still one class. The comment about lastPoint being static and shared between instances remains true.

For tests, the existing EyeExercisesTest should compile against the new name and still assert that width is greater than height in landscape and that the exercise view draws something. That covers getScreenWidth and getScreenHeight through the renamed class. Beyond that, the useful check is a full build plus a project-wide search showing no remaining Utils2 reference in code, comments or configuration. A behavioural test adds little here, because the method bodies are untouched.